The group-chat adapters and the image viewer each close streams with their own hand-written try/catch blocks or private closeQuietly helpers. This duplicates the same logic in many places. Stream closing should be done one consistent way across these files, so the code is shorter and easier to maintain.

In GroupChatMsgHistoryAdapter, the finally block after BitmapFactory.decodeStream calls is.close() inside its own try and prints any IOException. GroupChatMsgAdapter and GroupChatMsgImageActivity do the same thing through private closeQuietly helpers. Another adapter writes out separate null-checked blocks for fos and is. It is one behaviour written many times. The project already depends on blankj's utilcode, so I use CloseUtils.closeIO, which takes varargs Closeables, instead of moving one of the local helpers into a shared class. I expect it to skip nulls and swallow IOException just as the inline code does, but I need to confirm the version in use does that.

In this file, `is` is set before the inner try, so the null case doesn't arise here. Where the IOException import becomes unused I drop it, but here it may still be needed elsewhere, so I leave it. The other adapters and the image activity need the same swap, and their private helpers and unused imports should go. A test should check that a stream whose close() throws does not break bitmap decoding, and that a null stream is accepted.